On the web home screen (the app centre), tapping a page link that should open a detail page, such as a notice, starts another copy of the home activity instead of a plain web page. The home screen then stacks on itself and the linked page does not show properly. Links should open the requested URL in the ordinary web-page screen, with the URL passed along.

In VueHomeJsActivity's Handler callback, two branches build a Bundle with the "url" taken from the message data. One is an onClick listener and the other handles the message directly. Both call ActivityUtils.launchActivity with VueHomeJsActivity.class. The home activity is built to load the app centre page. The test expects that address to be loaded on setup, so relaunching the home screen for an arbitrary link probably shows the app centre again instead of the link, and it stacks home screens. The intended target is VueJsActivity, which probably loads whatever "url" extra it is given. I am only swapping the class in both branches. The bundle stays the same, so the extra is still keyed "url".

The test should call the JS interface's openUrl with a notice-detail path. It should then assert that a started activity is VueJsActivity and that it carries that exact string as its "url" extra. The helper that scans started intents has to skip intents that have no component. Otherwise it fails with a null pointer before it reaches the right intent.